The nearby list adapter still reads each row as the older user bean and fills its views from getters whose names don't match what they show. The title comes from getDate, the subtitle from getAuthor, the distance from getUrl, and the picture from getSource. The nearby data now arrives as bar records, so the rows should show the bar's name, its address, the distance in metres with the " m" suffix, and the bar's picture. Until that happens, the list can't show the bars correctly.

Right now getView casts each item to NearbyUser and maps fields by position rather than meaning. getDate goes into nameText, getAuthor into signText, and getUrl plus " m" into distanceText. getSource is appended to the GetImage path and loaded into the avatar with the rounded display options. Those getter names never described a person near you, let alone a bar. The rows now come as BarInfo records, the same model the new bar list adapter reads. With the old bean the cast fails, or at best the fields land in the wrong places.

I'll keep this adapter as it is: the NearbyViewHolder tag reuse, the rounded-avatar display options and the same image URL prefix. Only the row type and the getters change. nameText gets getBarName, signText gets getBarAddress, distanceText gets getDistanceYou with the " m" suffix, and the image path comes from getBarImg. The new bar list adapter covers similar ground, but it adds a choose button and a different layout. Swapping this screen over to it would change the look of the nearby list, so only the data type moves here. The class comment should say BarInfo as well.

The cast in getView fails with a ClassCastException if any caller still fills the list with the old bean. Whatever loads the nearby data and hands lists to this adapter probably needs a look, so it passes BarInfo. A missing distance would show as "null m", which is worth knowing. A test should bind a BarInfo and check that the name and address land in the right text views, that a distance of 350 shows as "350 m", and that the image request uses the bar's image path.